The role definition service only works with role contexts and role objects. Callers that hold plain identifiers — a repository item's id for the context, a role's identifier, privilege ids — have no way to create, delete, look up or test for roles with those ids. This matters most for remote clients. The client interface now declares id-based forms of these operations, and the implementation needs to supply them. Each one should behave like its object-based counterpart. A context id that names no repository item should be reported as a missing role context.

Today RoleDefinitionServiceImpl takes RoleContext, RoleDescriptor and Privilege objects. Examples are createRole(context, name, description, privileges), deleteRole(role), getRole(context, name), roleExists(context, name), getRoleDescriptors(context), getRoleByIdentifier and getRolesByIdentifiers, and getAllRolesByPrivilege. The client interface probably now also declares id-based forms: createRole by context id with privilege ids, deleteRole by role id, roleExists and getRoleByName by context id, getRoleById, getRolesByIds, getRoleDescriptorsByContext and getRoleDescriptorsByPrivilege. The class must implement them or it will not compile. The role assignment service is getting the same kind of forms, and it already calls roleDefinitionService.getRoleById. That means the new methods here must really exist.

The gap is resolving a context id. A context id is the id of the repository item behind the context. The existing private helper doLookupContext takes an ObjectIdentity, and an ObjectIdentity needs the item itself, not its id string. So I need a RepositoryService injected to call getById. I'll use a plain setter without @Required, so existing wiring keeps working. The bean definition still needs a look to actually pass the repository service in. Otherwise every id-based context lookup would fail on a null field.

I'll put that resolution in one private helper, doLookupContextById. It asserts the id has text, fetches the item, wraps it in ObjectIdentity and calls doLookupContext(..., true), the same flag the other lookups use. It converts RepositoryItemNotFoundException into RoleContextNotFoundException and keeps the cause. That way callers see one missing-context exception whether the item or its role context is missing.

Every public form then just resolves ids and delegates to the object-based method, so security checks, events and filtering stay in one place. The id-based createRole builds a Set<Privilege> by calling privilegeService.getPrivilege for each id. A null privilegeIds set means no privileges, which matches how the existing create treats an empty set. I declare RoleExistsException by its fully qualified name, probably to avoid clashing with another type already imported under that simple name. I also declare InvalidRolePrivilegeAssignmentException, so that import is needed. deleteRole(String) goes through getRoleByIdentifier, so an unknown id raises RoleNotFoundException before any delete is attempted. getRoleDescriptorsByPrivilege asserts text and then reuses getAllRolesByPrivilege, which already filters to descriptors whose context the caller can read.

The edge cases are mostly about roleExists. An existence check should not throw when the context is missing, so roleExists(String, String) catches RoleContextNotFoundException and returns false. It only catches that exception. A blank context id still fails the assertion, which is consistent with the other forms. The read methods are @Transactional(readOnly = true) and the mutators are plain @Transactional, like the neighbouring methods. I won't add caching or batch repository lookups. getRolesByIds simply delegates to getRolesByIdentifiers, and whatever it does with unknown ids carries over.

Tests should pin down several things:
- An unknown repository id yields RoleContextNotFoundException from getRoleByName, getRoleDescriptorsByContext and createRole, but false from roleExists.
- createRole by ids produces the same role, with the same privileges, as the object form.
- A null privilegeIds set creates a role with no privileges.
- deleteRole with an unknown id throws RoleNotFoundException.
- getRoleById and getRolesByIds match the identifier-based lookups.
- getRoleDescriptorsByPrivilege returns the same filtered set as getAllRolesByPrivilege for that privilege.
- An empty or blank context id or privilege id fails the assertion.